The splash dialog is meant to fade each image in and then out: first one image, then a second one, after which the caller's listener fires. As it stands, no image ever fades in. The view stays hidden and each image only fades out, so the splash looks like a quick blink instead of a fade in followed by a fade out. Each image in the sequence should visibly fade in fully and then fade out. The sequence should still end on the prompt image, and the dialog should be gone afterwards.

Right now, for each image the code builds an AlphaAnimation fadeIn and calls image.startAnimation(fadeIn). Straight after, it builds fadeOut and calls image.startAnimation(fadeOut). Both have a start offset of 10. A view holds only one animation at a time, so the second call replaces the first and the fade in is never drawn. The existing comment even says the 10 ms offsets only order the starts. The nested block that runs when the first fadeOut ends repeats the same pattern. In that block the final fadeOut carries the caller's listener.

I could chain them instead: start fadeOut from fadeIn's onAnimationEnd. That would add another level of listeners to code that is already nested. A simpler fix is to put both into one AnimationSet(false). Passing false keeps each animation's own interpolator. I push fadeOut's start offset to 10 + duration so it begins when fadeIn ends, then start the set once. I set fillAfter on the set as well as on the children, so the final alpha holds when the sequence stops. The listener stays on fadeOut, not on the set. The first fadeOut's onAnimationEnd should still fire when that child finishes inside the set, which keeps the hand-off to the second image and to the caller's listener. I should confirm that child listeners really fire inside an AnimationSet on the Android versions we support. I'll do the same in both places and replace the old comment.

A test should build the activity and take the latest dialog. It should then idle the main looper long enough for both doubled-length sequences to finish. Finally it checks that the ImageView ends on R.drawable.prompt and that the dialog is no longer showing. That proves the whole chain still reaches the listener.